When I tick several pieces of the same goods in the store and print their labels, each label should carry that piece's own QR code. Today the test only checks every label against the first black piece's code from the stock answer, so it cannot catch labels that repeat one code. Three ticked black pieces must give three 40×80 mm labels, each with a distinct QR code belonging to a black piece and the "黑色 M" text. Repeated codes make pieces impossible to tell apart when scanned.

The test ticks the black pieces, confirms the dialog, waits for the success screen and then reads the printer's sent data. It expects three labels, each starting with "SIZE 40 mm,80 mm", and each containing a QRCODE command with the code returned by `code(stock, "黑色")`. That helper's pattern captures only the first string in the colour's "qrcodes" array. So the test requires every label to carry one identical code. The test therefore encodes the very behaviour I want gone, and the printing code probably does the same thing and needs a look too.

I don't want the test to depend on the order in which the pieces are printed, since that order comes from list and selection handling rather than from the label format. So I turn the helper into `codes`, which returns every code in that colour's array. It captures everything between the brackets, drops the quotes and splits on commas. That works because the codes are plain strings without embedded commas or quotes, which I believe holds for this stock data. For each label I pull the QR payload out with a regex on the QRCODE command. I check that it belongs to the black codes and that the label names "黑色 M". I collect the payloads in a set and require three distinct ones. Together with the three-label count, that pins one label per piece, each with its own code, in any order.

The old check that a white code does not appear anywhere in the label is covered now only for the first QR payload, which must be in the black list. I keep the find() call inside the same assertion, so a label missing a QRCODE command fails with the commands text as its message instead of throwing on group(1). The new imports are Arrays, HashSet, List and Set. The code that builds the print commands probably also has to change so that each ticked piece contributes its own code rather than the colour's first one.